In the events widget, child cursors for expanded events are managed by the host Activity, but the expandable adapter closes those cursors itself. This happens when a group collapses, when cursors are released on refresh, and when the group cursor is swapped, for example by switching to the minimal view. When the Activity restarts it requeries the cursors it manages and hits closed ones. Collapsing and switching views should leave no closed cursors under Activity management, and re-expanding should still show the sub-events.

Right now the adapter keeps child cursors in cursorCache as SoftReferences, and each one is also handed to the Activity to manage. Its changeCursor override only clears the cache before calling super. The base adapter closes the child cursors on collapse, on notifyDataSetChanged with releaseCursors set, and on a group cursor swap. The Activity never hears about this, so it keeps closed cursors in its managed list and later tries to requery them. I could stop managing child cursors altogether, but that gives up the Activity's requery and deactivation on restart while a group is expanded. Instead I'll call activity.stopManagingCursor right before each point where the adapter closes them. In onGroupCollapsed I do this for that group's cursor and drop its cache entry. For changeCursor, and for notifyDataSetChanged when releaseCursors is true, I add a helper that walks the cache, unmanages every cursor still reachable, and clears the cache.

A cursor the GC has already collected through its soft reference can't be unmanaged from here. Probably the Activity still holds it strongly, so it won't be collected in practice, but that is worth confirming. getChildrenCursor might return null on collapse, so I guard for that. The tests should expand, collapse, check that no managed cursor is closed, then re-expand and see the sub-event again. They should also check that switching to the minimal segment leaves every managed cursor open.